The device-info helper class, and a few neighbouring classes, carry small code-quality problems that make them harder to read and that trip lint warnings. These include a misspelled local name in the release-area lookup, a needless conversion of a value that is already a string, the current country being read a second time inside the language-mapping branches, and throwaway locals that are returned straight away. Tidy these up so the code reads cleanly, while keeping every returned value and log message exactly as it is today.

In `get_release_area` the local holding the `RELEASE_AREA` metadata is spelled `releaysearea`. I want to rename it to `releaseArea`. The null check that falls back to "cn" stays as it is. In the IP lookup, `getHostAddress()` already returns a String, so the trailing `toString()` adds nothing. `get_country_iso`, `get_carrier_type` and `get_msin` each store the `SimUtils` result in a local only to return it on the next line, so they can return the call directly.

The two "zh" branches of the language mapping each declare `country1` from `Locale.getDefault().getCountry()`, log it, and compare it against "CN"/"cn". A `country` variable is already in scope there. Reusing it removes the duplicate lookup and the confusing second name. The one real risk in this cleanup is here. I need to confirm that `country` is read from the same default locale and is not modified before these branches, and that it cannot be null. Otherwise "tw" versus "cn" could come out differently. The debug log keeps its text "country = " followed by the value.

Alongside this I am doing the same kind of tidying elsewhere. In `PayOrderReporter.buildRequestData` the string-copy locals go away. In `BannerWebClient` I drop the unused `urlParams`/`param` split. Stray semicolons after class and method bodies in `BannerWebClient`, `TexasWebClient` and `OrderIdRequester` also go. None of this should change behaviour. A test should pin down that `get_release_area` still returns "cn" when the metadata is missing and returns the value otherwise. It should also check that for language "zh" with country "CN" each mapping branch gives the same code as before, and that the pay-order request string is byte-for-byte unchanged.